The native ad loading code calls the AdMob loader builder through unclear single-letter methods (b, c, a). Readers cannot tell which call registers the loaded handler, which attaches the failure listener, and which builds the loader. The wanted outcome is call sites that read clearly, with loading behaviour unchanged.

In NativeAdController, when templateView is not VISIBLE, the code creates a com.google.android.gms.ads.c builder with the activity and placementId. It calls b with a NativeAdLoadedHandler, then c with a NativeAdFailureListener. It then calls a() and passes the request from AdRequestUtils.createAdRequest to the result's a. Judging from the arguments, b registers the native-ad callback, c sets the ad listener, and a() builds the loader. That is only an inference, and the letters themselves say nothing. I want these to read as forNativeAd, withAdListener and build. The builder class is probably renamed elsewhere to match, and that still needs a look.

The same builder pattern appears in NativeAdHost, ExitBackCallback, and both load paths of NativeAdViewHolder, so all of those call sites get the same renames in the same change. The final a(request) call on the built loader stays as it is, and so do the listeners, the arguments and the visibility checks. A test should confirm the call order is unchanged: register the native handler, then the listener, then build and send one request, and send no request when the container is already visible.